Several test classes reset the app's shared account store before each test, and each does it a little differently. This test waits for the start-up restore on the disk thread before signing out. The others sign out right away and can race that restore. Every test should start logged out the same reliable way, with the wait in one place rather than copied between classes.

Right now HomeTest's loggedOut queues a task on AppExecutors' diskIO executor, waits on a CountDownLatch for up to 5 seconds, and only then signs out through AppSessionHolder's accountRepository. It does this because the account store's start-up restore runs on the disk thread and sets the token it reads. If that restore lands after a sign-out or a log-in, it can overwrite the state the test just set. LoginTest, StartJobsTest and UserScreens.signIn all sign out without waiting, so they are open to the same race. StandIn.signIn logs in through a fresh AccountRepository and is probably exposed to it too.

I'll move the wait into StandIn as a private helper and add a signOut there that waits and then signs out the app's repository. HomeTest's @Before then collapses to one call, and its imports of AppExecutors, AppSessionHolder, CountDownLatch and TimeUnit go away. I'll point LoginTest, StartJobsTest and UserScreens at the same call, and make StandIn.signIn wait before it logs in. UserScreens used to sign out a new AccountRepository on the database. Using the app's repository instead keeps one path, but I should check that it still clears what a fresh install expects. The 5-second bound stays as it is. The existing tests already cover the behaviour: each should start logged out no matter how the restore is scheduled.